The picture-delete button handler in the video editor is out of step with the timeline bar and the editor activity. Their members have been renamed, and other listeners already use the new names, but this handler still calls the old ones, so the build breaks. It needs to use the current names for the picture list, the selected picture, the sticker list, a sticker's owning clip, the bar's callback, the duration shift, the preview seek, the JSON snapshot and the history entry. Deleting a picture must behave exactly as it does now.

Today the handler takes a JSON snapshot of the project before anything changes. If no picture is selected, it picks the one under `showTime`. It walks the picture list adding up `durationMs`, and each range is inclusive at both ends, so a boundary time picks the earlier picture. If no range matches, it falls back to the last picture. Then it clears the music and other selections. After that it removes the selected picture and collects the stickers whose owning clip is the deleted picture's `ViData`. It removes those stickers in a second pass through the activity's `removeSticker`, reaching the activity by casting the bar's listener to `EditMenuController`. Finally it shifts the timeline back by the picture's duration, clears the selection, seeks the preview, disables the picture controls, records a history entry with the earlier snapshot, and hides the picture menu.

The logic is fine. The problem is the names. `EditMenuController` now reads `progressBar.stickers`, `tag.vDataClip`, `updateDuration` and `resolveStickerOverlaps`, and it implements `AdjustProgressBar.TimelineCallback`. `TranApplyClickListener` already calls `updateDuration`, `startPreview` and `postCall`. `AdjustProgressBar` itself works with `stickers` and `selSticker`. This handler still uses `picList`, `selectedPic`, `stickerList`, `sticker.data`, `touchListener`, `clampItems`, `seekTo`, `saveProjectJson` and `showEditMessage`, so it no longer lines up. I'll switch it to `pics`, `selPic`, `stickers`, `vDataClip`, `timelineCallback`, `updateDuration`, `startPreview`, `buildJson` and `saveHistoryEntries`. I still need to check that `pics`, `selPic`, `timelineCallback`, `buildJson` and `saveHistoryEntries` really exist under those names with the same meaning.

The code suggests another route: leave the old names on the bar and activity as thin aliases. I'd rather not. Two names for one field invite drift, and the sibling listeners have already moved over. So a one-for-one rename here is the smallest change that keeps everything consistent, and it leaves the control flow alone.

Order still matters after the rename. `updateDuration(-selPic.durationMs)` reads the removed picture through `selPic`, so it has to run before `setSelpicitem(null)`. It also sits inside the `clipItem != null` guard, and I keep it there. The stickers are still collected into a separate list before removal, because removing inside the for-each would throw ConcurrentModificationException. Their `vDataClip` is set to null before removal, as `data` was before. The cast now goes through `timelineCallback`. That is sound only if the callback is an `EditMenuController`, which is the implementation that exists, but it is still an unchecked cast. The JSON snapshot has to come from `buildJson` before any mutation, so the history entry still holds the pre-deletion project.

Several comments still mention the old names, such as `selectedPic`, `clampItems`, `touchListener` and `showEditMessage`. They no longer match the code. I can refresh them here or in a follow-up, but I want the rename itself to stay purely mechanical. I also need to search the rest of the project for leftover calls to the old member names, since other files are being renamed in the same pass.

A test should show that nothing changed in behaviour. With durations 2000 and 3000, a `showTime` of 2000 should select the first picture, 2500 the second, and a time past the end the last. Deleting a 3000 ms picture should shift later items by -3000. Stickers attached to the deleted picture should be gone from `stickers`, have a null `vDataClip`, and be removed through the activity. Stickers on other pictures should stay. The recorded history entry should carry the JSON from before the deletion.